In OptionsPickerUtils, one instance can build several pickers. When it does, pressing the confirm button on an older picker reports and dismisses the newest picker, not the one the user is looking at. This applies to both the single-column picker and the address picker. The user's selection goes to the wrong listener and the visible picker stays open. Each picker's confirm button should report the selection from its own wheels and close itself, however many pickers were built afterwards. The class comment should describe this behaviour.

Right now both initSingleOptionPicker and initAddressOptionPicker assign the built picker to the shared field pvCustomOptions. Inside the custom layout callback, the commit click listener calls pvCustomOptions.returnData() and then pvCustomOptions.dismiss(). The field is read when the click happens, not when the listener is created. So if the same OptionsPickerUtils instance builds a second picker, for example a single picker and then an address picker, or two single pickers for different fields, every earlier confirm button now points at the latest picker. returnData reports the wrong wheels to the wrong OnOptionsSelectListener, and dismiss closes a picker that may not even be on screen. The class comment and an inline comment describe this as if it were intended. It isn't what a caller would expect.

I need the listener to capture the picker it belongs to. The obvious choice, a final local variable, doesn't work directly. The listener is created inside setLayoutRes while the builder chain is still running, before build() returns, so the local can't be final and already assigned at that point. A one-element final array declared before the builder is the smallest workaround. The anonymous class captures the array, and right after build() I store the picker into slot zero. The field stays in place because the methods return it and other code may read it, and it is still what "most recent picker" means. Only the click handlers stop depending on it. I considered reading the picker from the view passed to customLayout, but the library API doesn't obviously offer that, so I'm not relying on it.

On edge cases: could the array slot still be null when a click arrives? The existing comment says the picker is assigned before any click can happen. The view isn't shown until after build() returns and the caller calls show, so the assignment after build() comes first. In the single-picker method, the assignment has to go before the items.size() check, so the slot is filled even when the list is empty and only a toast is shown. I'll do the same in the address method, before its size checks. Each method call gets its own array, so pickers never share a slot.

I'll update the class Javadoc and both inline comments. They currently say the handlers act on whichever picker was built most recently, and they should say the handlers act on the picker they were created with. Nothing outside this file should need to change, since the signatures and return values stay the same. Callers probably don't rely on the cross-picker behaviour, but that's worth a quick look.

A test should build two pickers from one instance, each with its own listener, then trigger confirm on the first. It should check that only the first listener gets a selection and that the first picker is the one dismissed, and then do the same the other way round. It should also cover mixing a single picker with an address picker.